On the personal error screen, the loading dialog sometimes stays on screen forever. This happens when the upload request fails, or when no upload is started at all. Also, cropped photos are written to a mangled path next to the DCIM folder, not inside it. Both should behave correctly.

In uploadPhoto the loading dialog is shown and then the upload runs through nullable chains. If the inner disposable or the outer value turns out to be null, nothing is subscribed and nothing ever dismisses the dialog. The submit callback dismisses the dialog only on success, so a failed request also leaves it spinning. I'm adding an elvis fallback that calls loadingDialog.dismiss() at both null points. I'm also overriding onFailure in that callback to call super.onFailure() first, so the base failure handling still runs, and then dismiss. I keep the existing structure instead of restructuring it into explicit if/else, which keeps the change small.

Separately, the crop destination path is built by concatenating dcim.absolutePath directly with the timestamp. That produces a sibling file like "DCIM1234.jpg" instead of a file inside DCIM, so I insert File.separator between them. A test should check that the dialog is dismissed on failure and on each null branch, and that the crop path ends up inside the DCIM directory.